The result handlers and the inspection-detail loading code in SubUTECheckActivity are hard to read because several local names describe the wrong thing. Preference editors are called `sharedPreferences`, the split list of selected representative names is called `result1`, the trimmed representative text is called `trim`, and the preferences holding the representative id are called `vid`. This makes the photo-saving and hazard-entry code easy to misread and risky to change. Each of these locals should have a name that says what it holds. Behaviour must stay exactly the same: the same preference files, keys and values, the same visibility and text changes, and the same extras passed on.

Today, each photo branch of the activity-result handling opens the "VehTeeUrl6" preferences for editing and keeps the resulting `SharedPreferences.Editor` in a local called `sharedPreferences`. It then writes `photoUrl`/`localurl` (or the numbered variants 1 to 4) and commits. The code that loads an inspection detail from the server does the same thing with a five-key write of `photoUrl` through `photoUrl4`. The user-selection branch splits the returned names into `result1` and the ids into `resultuserId`. The hazard "no" click reads the representative text into `trim` and the "userId1" preferences into `vid`. None of these names is wrong for the compiler, but several mislead the reader. A variable called `sharedPreferences` looks like something you read from, not something you write through. `result1` hides that the array holds user names.

I am doing a rename only. Every editor in the photo branches becomes `editor`, which matches what the user-selection branch already calls its own editor. The server-detail block gets `photoEditor`, because that block writes all five photo keys at once and the more specific name makes that obvious. `result1` becomes `resultUserNames`, `trim` becomes `userName`, and `vid` becomes `userIdPrefs`. I considered pulling the repeated put/commit sequence into a helper, since in the five photo branches that sequence differs only in key suffix. That would change the structure of the code, not just its wording, so it is better as separate work. I also leave `resultuserId` as it is for now.

The main risk with a rename in Java is a local-name clash. Reusing `editor` in each photo branch only compiles if every branch is its own block, with no overlap with the `editor` already declared in the user-selection branch or with any other `editor` in the same method. I still need to check where each declaration sits. For the server-detail block I chose `photoEditor` so it cannot collide with any editor that may exist in the enclosing scope there. The new `userName` local inside the click handler also needs a look. If the handler is a lambda and an enclosing method already has a `userName` local, the compiler rejects the shadowing. A field of that name would only be shadowed, which is harmless here because the value is read right away.

Every use has to follow its declaration. In the photo branches that means each `putString` call and the `commit`. In the user-selection branch it means the emptiness check on index 0, both length comparisons against 1 and 2, and the emptiness check on index 1. In the click handler it means the `getString("userId", "")` call and the `bundle.putString("userName", ...)` call. If a reference is missed, the code either fails to compile or, worse, still compiles against a field of the old name. A search for the old names in each touched scope should be empty afterwards.

Nothing outside these scopes changes. The preference file names "VehTeeUrl6" and "userId1", the key strings, the bundle keys and the visibility logic all stay as they are. Other parts of the activity that read those preferences keep working without edits.

Verification should show that behaviour is identical. The activity must compile cleanly. A picked photo must still land under the matching `photoUrl`/`localurl` key. A loaded inspection detail must still fill all five `photoUrl` keys. Choosing one representative must still hide the second signature row, and choosing two non-empty ones must still show it with the "企业代表签名" hint. Opening hazard entry must still pass the same `userName` and `userId` extras as before.